The shared HTTP helper's entry point is called `request`, but the call does not build a request. Every caller passes in an observable that a model has already built, together with an observer, and the helper hooks them up. The name misleads anyone reading the callers, such as the province, city and area lookups in the city picker. The helper should expose this step as `subscribe`, with unchanged behaviour, and every caller in the app should use it.

In the picker, each of the three lookups works the same way. The province load, the area load after a province is picked, and the city load after an area is picked all create an `AddressChooseModel` lazily if needed. Each then gets an observable from `getAddressChooseList(HttpUtils.buildSignedParams(params))` and passes it to `HttpManager.getInstance().request` with a `BaseObserver<List<CityInfoBean>>`. The observer clears the matching list and refills it. The request itself is built by the model, so `request` names the wrong step: what `HttpManager` actually does is attach an observer to an observable that already exists. The presenters, including share, shopping, submit, web and WeChat login, use the same pattern.

I'm renaming the method rather than keeping `request` as a second name next to `subscribe`. Two names for one operation would leave callers inconsistent, and every caller is in this codebase, so all of them can move together. The three call sites here change only the method name. The model, the signed params and the observer bodies stay the same. `WxLoginPresenter` passes a plain `Observer` rather than a `BaseObserver`, so the renamed method must still accept any observer. I still need to check that it keeps the same threading and error handling `request` has today. After the change, no call to `request` should remain anywhere in the project. The build is the main check. A test should confirm that a successful lookup still reaches `onSuccess` and refills the province, area and city lists just as before.